When the job-category data cannot be parsed, the job selection screen only prints the error and silently shows an empty or partial list, so the user has no idea anything went wrong. It should tell the user the job data failed to load, and the back button should still work correctly from that screen.

Right now the parse of the JSON in `JobSel_multi` sits in a try block. Level 1 takes the first array element as a flat category map, and level 2 takes the second element's entry under `sel_code`. Any exception lands in a catch that only calls `printStackTrace`. Execution then falls through to iterating `items`, so the user sees whatever was added before the failure, possibly nothing, with no explanation. I'll keep the fall-through, so the list is still built from what exists, but I'll add a `showToast` in the catch with a short message that the job data failed to load.

A failure may also skip the code that normally wires up `btn_back` later in the try block. I probably need to confirm where that listener is set. To make sure the user can leave, I'll set it in the catch too: `goBack()` for levels other than 2 and `goBack(true)` for level 2, matching how the levels differ. The comment describing the failure behaviour also needs updating. A test should feed malformed JSON at level 1 and at level 2, then check that the toast appears and that back takes the matching path.